FollowPromoterFlow and its sibling tracking classes refer to the analytics flow type as `TrackingProperty$Flow`. Against the spec library's nested `Flow` type inside `TrackingProperty`, that probably does not resolve, so these classes won't build. They need to use the flow type correctly and keep returning the same flow singletons.

FollowPromoterFlow is a stateless singleton. It holds a static `flow` field set to `FollowsPromoter.INSTANCE`, and `getFlow()` returns it. Every reference, from the import through the field type to the return type, uses the `TrackingProperty$Flow` spelling. `Flow` is a nested type of `TrackingProperty`, so the `$` form is a binary-style name that Java source probably can't import or qualify reliably. The fix is to import `TrackingProperty` itself and write `TrackingProperty.Flow` and `TrackingProperty.Flow.FollowsPromoter`. I could instead import the nested type directly, but the outer import keeps every usage consistent across the files. Behaviour stays the same: the same singleton is returned.

The same rename has to happen in `TrackingInfo` and in UnlockCodeTracking, PendingSaveEvent and PendingFriendsTracking. `TrackingInfo` also renames `getId()` to `getName()`. I still need to check that FollowPromoterFlow's override outside this region matches the new name, and that no callers use `getId()`. A test should assert that `getFlow()` returns `TrackingProperty.Flow.FollowsPromoter.INSTANCE`.